The shared time utilities offer two spellings for getting a Unix timestamp from a date: a free function that takes the date, and an extension call on the date. Call sites mix them freely. I want one property-style way to read a timestamp, used everywhere, including where the user repository stamps privacy and terms acceptance. The values sent must not change.

Today `UserRepository` stamps `privacy_policy` and `terms_policy` in the same way. In each PUT to `v1/users/${settings.user?.id}`, it takes the current time with `getTimestamp(Date())` and formats it through `timestampFormat` with "yyyy-MM-dd HH:mm:ss". The reworked utilities read a `Date` as Unix seconds (`time / 1000`). That is the unit `timestampFormat` works in, so reading the timestamp as a property on `Date()` gives the same value and the same formatted string. The `timestampFormat` call itself stays a two-argument call here, and I still need to check that it resolves against the reworked utilities.

I could keep `getTimestamp` as a thin wrapper so callers don't have to move. But that keeps both spellings alive, which is the problem I'm trying to remove. So every caller moves over: the vehicle extensions, the VehicleMeta date formatter, and the STM100 battery, status and IO packet parsers. The `getText` to `text` rename also goes through. A test should check that the body field holds the current time in "yyyy-MM-dd HH:mm:ss", and that `Date.timestamp` is in seconds, not milliseconds.